The project screen has two problems. Adding a step image before any step event exists crashes the app. The submit button also reappears whenever the required steps are complete, even while the view is collapsed. Both should behave correctly: no crash, and a consistent layout when collapsed.

The single-argument addStepImage calls mEvent.getResultStep() with no null check. If no step event has been recorded yet, mEvent is null and this throws. I'll have it pass null as the target step when mEvent is null. I won't bail out early, because the two-argument overload can then decide what a missing step means. I still need to check that this overload handles a null step sensibly and doesn't just fail further down.

In the layout method that takes collapseView, the non-collapsed branch already sets the background colour and the submit button's visibility from isRequiredStepsCompleted(). After the branches, that same visibility is set again unconditionally. This probably overrides whatever the collapsed branch does with the button. Deleting the trailing call outright would be the smallest edit, but I'm not certain every path without collapsing goes through that branch. Guarding it with !collapseView keeps the non-collapsed result the same and stops it overriding the collapsed state. A test should cover two things. Adding an image with mEvent null must not throw. With collapseView true and all required steps complete, the submit button's visibility should be whatever the collapsed branch chooses, not VISIBLE.